The password-reset screen builds its "please wait" progress dialog through classes in a package with an unclear name, `n.b.a`, and through single-letter builder calls. Nobody can tell what each call configures. It should use the published material-dialogs library's `GravityEnum` and `MaterialDialog` with readable builder settings, as the other profile and contact screens do. The dialog should look and behave as it does today.

`ProfileForgetPassActivity` imports `GravityEnum` and `MaterialDialog` from `n.b.a`. It configures the builder with `D`, `G`, `i`, `B`, `a`, `l` and `C`; only `progress(true, 0)` has a meaningful name. Other screens being moved at the same time use the same call sequence. `ProfileActivity`, `ProfilePassActivity` and `ContactUsActivity` map it as:
- `D` to `title`
- `G` to `titleGravity`
- `i` to `content`
- `B` to `cancelable`
- `a` to `autoDismiss`
- `l` to `contentGravity`
- `C` to `build`

I'll apply that mapping here, argument for argument. That keeps title and content gravity at `END`, cancelable false and autoDismiss false. I'll also switch the two imports to the `com.afollestad.materialdialogs` package. I'm not adding a wrapper helper, because the sibling screens call the builder directly and I want them to stay consistent.

One oddity stays as it is. The result of `build()` gets `setCanceledOnTouchOutside(false)` but is neither stored nor shown in these lines. That deserves a separate look, since the progress dialog may never actually appear. The remaining `n.b.a` and similar imports elsewhere in the project still need checking too.

A test should confirm three things: the file compiles against the library, the dialog's title and content come from `progress_dialog` and `please_wait` with `END` gravity, and the dialog cannot be cancelled.